A workout recorded on a watch shows no route when its sport record is opened. The map falls back to the device location even though the watch workout carries its GPS route. Its track should be drawn like a phone-recorded workout's.

SportRecordViewModel parses the route in two places by handing `gps` to `PermissionUtils.gson.fromJson` as a `GpsEntity`. If parsing throws, it logs through `AppLog.errorThrowable` and sets the entity to null, so the map uses the device location. A watch's workout leaves `gps` empty and puts its route in `data`. Gson returns null for a null input without throwing, so these records quietly end up with no points. The smallest fix is to parse `gps ?: data` at both sites. A phone record's `gps` still wins when it is set. I am assuming `data` holds JSON shaped like `GpsEntity`. That needs a check against the watch sync code, because if the shape differs, the existing catch only logs it and turns it into "no points".

Edge cases: if both fields are null, the result stays null. If `gps` is an empty string rather than null, the fallback never triggers, so I should look at what the watch path actually stores. Tests should pin down three cases. A record with only `data` yields its points. A record with both fields prefers `gps`. Malformed `data` still falls back to the device location.